The advanced-feature unlock screen does not come up properly. It passes a string resource where its layout belongs, so its toolbar and category views are missing. Its action-bar hook and icon tinting call do not match the names the shared base activity now uses. The screen should show its own layout, toolbar and white back arrow like the other screens.

Right now onCreate calls setContentView with com.ez.R.string.app_name, an app-name string id, not a layout. Nothing real gets inflated, so findViewById(R.id.ad_unlock_toolbar) probably returns null, and initViews has no category content to fill. The activity also overrides setupActionBar, but BaseActivity's lazy action-bar hook is being settled as initActionBar, and its home icon getter as getHomeIndicatorIcon. My override would then no longer match, and the toolbar set-up would be skipped. In onStart it also tints with ThemeManager.loadDrawable, while the other screens (MultiWindowActivity, the DLNA and file-transfer activities) use getTintedDrawable.

The fix is to inflate R.layout.activity_adunlock, rename the override to initActionBar, and switch to getTintedDrawable. Renaming the method beats keeping a second hook, because BaseActivity's onStart calls only initActionBar when actionBar is null. The base class then also sets the plain home indicator. My onStart runs after super.onStart, so the white tinted icon replaces it. A test should launch the activity and check three things: the toolbar exists and is the support action bar, the title colour comes from the theme, and the home-up indicator is tinted.